The `ioToMainScheduler` helper in `RxTransformers` uses unclear names (`c.a.h0`, `c.a.b0`, `b_2.d()`, `a_2.c()`). That makes it hard to read and out of step with code now written against standard RxJava 2 and RxAndroid types. It should use those standard types and keep its current behaviour.

Right now the helper returns an anonymous `c.a.h0<T, T>`. Its method `a` takes a `c.a.b0<T>` and returns a `c.a.g0<T>`, and the body is `upstream.subscribeOn(b_2.d()).observeOn(a_2.c())`. The javadoc repeats the same unclear scheduler names. Other classes, such as `VipRecordDetailsViewModel` and `ManageAudioActivity`, are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this helper has to speak the same types, or callers that `compose` it will probably stop lining up. The method name already says "io to main", so I map `b_2.d()` to `Schedulers.io()` and `a_2.c()` to `AndroidSchedulers.mainThread()`.

I keep the anonymous class and fully qualified names rather than rewriting it as a lambda. That keeps the change to a pure renaming: `ObservableTransformer`, with `apply(Observable)` returning `ObservableSource`. The subscribeOn-then-observeOn order stays as it is. Callers of `ioToMainScheduler` still need a look to confirm they pass `Observable`s. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that subscription runs on the io scheduler and emissions arrive on the main one.